The profit order list colours its bars with bare integer resource IDs, which hide which colours are meant and can silently point at the wrong resource when resources change. The colours should be referenced by their named resources so the code stays readable and correct.

In getView the adapter picks a bar colour by position. The first row uses one colour and every later row uses another. Both colours come from getResources().getColor with raw numbers, 2131361808 and 2131361805. Those numbers only match a colour as long as the generated resource table keeps them, so any change to the resources can shift them without a compile error. I'll switch to the symbolic constants, R.color.green for the first row and R.color.gray_a9b3bd for the rest, and import com.welratra.wallet.R so they resolve. The same cleanup is needed in other classes, such as NextNoCornerView and DepositFragment.

Behaviour shouldn't change, as long as those names really map to the IDs being replaced. The resource table still needs a look to confirm that. A useful test renders the list and checks that position 0 gets the green colour and the other positions get the gray one. I'm leaving the rest of getView, including the String.valueOf handling of profit, as it is.